The arrangement editor's meeting point, vehicle, vehicle number and instructions fields, and the "Share with this Guest" switch, are built inline in the service screen. They should come from the shared text-section component so these guest-facing fields look and behave alike. The section needs labels for these four fields.

Right now the service screen's "fields" item calls Ui.field for Date and Time and also for Meeting point, Vehicle, Vehicle number and Instructions. It then calls Ui.chip for "Share with this Guest". Each call carries its own update lambda on the arrangement draft. I want to move everything after Time into ComposableTextSection. The screen then loops over codes 4, 0, 1, 2 and 3, and the section's callbacks do the same ArrangementIdentity.copy and EditFunction(28/29) edits as before. Date and Time stay as plain fields.

The section needs constant labels, so EventEditorUtils gets four yt label entries next to the attention-sheet bodies: "Meeting point", "Vehicle", "Vehicle number" and "Instructions". I keep the texts exactly as Ui.field used them so the screen reads the same. Nothing here labels the switch, so its text probably comes from somewhere else. That is worth checking. A test should confirm the four labels' texts. It should also confirm that each section order code maps to the right label, and that editing each field still updates the same draft property.